Several Robolectric tests walk through the same new-PIN flow by hand: type the PIN on the create screen, press OK, follow to the confirm screen, type it again, press OK. Some also fill in the security question screen the same way. The duplication makes the tests noisy and fragile. These shared steps should live in one place that every test can use.

In OptionsTest, both the change-PIN-from-main test and the forgot-password test spell out the create/confirm sequence inline, with "5678" and "97531". PinScreensTest does the same with "1234" and fills the question and answer EditTexts itself. OptionsTest also has a package-private static answer helper that takes any Activity, and it lives on OptionsTest rather than the shared base class. The fix I want is to move both helpers into the KilitTest base class. One, setPin, takes a CreatePasswordActivity and a pin, runs both screens, and returns the ConfirmPasswordActivity so callers can keep following to the next screen. The other is answer, typed to SecurityQuestionActivity rather than a plain Activity so it can't be called on the wrong screen.

The OptionsTest version of answer then has to go, since keeping it would leave a second overload beside the base helper. KilitTest needs the EditText import. PinScreensTest should also swap its manual getNextStartedActivity check for follow(question, Main.class). Any imports that become unused in other test files should be dropped too. Behaviour must not change: the tests still assert the saved prefpassword, and in PinScreensTest the stored question and answer. Those assertions passing unchanged is the check that the helpers reproduce the old steps exactly.